When a player picks a voucher in the pay center and then pays with platform coin (平台币), the voucher is lost. The pay center sends the player on to the payment-password screen, and the pay request made from there does not carry the chosen voucher, so the order goes through without the discount the player selected. Other pay types already send the chosen voucher with the request. Platform-coin payments should do the same: the voucher chosen in the pay center should reach the server with the password payment, and it should survive the password screen being recreated.

Today the platform-coin path leaves the pay center for CheckPayPswActivity, which rebuilds its order from bundle extras: needPay, needCharge, typeId, plus desc and the typed password. It builds the payOrder from those fields and nothing else, so no voucher id ever gets set on that order. The voucher the player picked in the dialog exists only in the pay center. That is why the 100011 request sent from the password screen has no "cids" value, even though the Alipay path in the existing test shows the chosen voucher does go out with other pay requests.

The fix I want follows the pattern the activity already uses for its other values. It gets a voucherId field, reads it from the bundle with the other extras, passes it to payOrder.setVoucherId next to setPayType, and writes it back in onSaveInstanceState so a recreated screen still has it. The pay center then has to put the chosen voucher's id into the extras under the same key when it starts the password screen. That side, and whether the key constant already exists or needs adding, still needs a look. I prefer carrying the id through the bundle over having the password screen reach back into the pay center's state. The screen already depends only on its extras and saved state, and a back-reference would not survive the activity being recreated. If no voucher is chosen, getString returns null, and setVoucherId gets null. I expect that to mean "no voucher", the same as when another pay type has none, but I should check that the order serialisation leaves "cids" out or empty in that case.

For the test, choosing the voucher is now needed in two places, so I'm pulling the dialog steps into a helper. The helper waits for the "有1张代金券可用" label, opens the list, clicks the first item, confirms, and checks that the label reads "5元代金券". The existing Alipay test then calls the helper instead of repeating those steps inline.

The epay test gets renamed to say it pays with the voucher. It seeds the fake server with one voucher (code "V1", title "5元代金券", amount "5") and chooses it before picking 平台币. The test keeps its existing checks on the password rule and the failed payment. Next to the existing "cardpwd" assertion on the first 100011 request, it should assert that "cids" is "V1". That pins down the whole path from the dialog to the pay center's extras to the password screen's request.